The scan and virus-DB update tracking still goes through the old API: the `ScanEvents` holder, `ScanEndNotes.createNotes`, and `Clock.now()`. Those have been reshaped elsewhere, so the antivirus scan consumers must be brought in line to keep compiling and keep reporting the same start/end events.

ScanSuccessConsumer measures elapsed time as `transformer.time.now()` minus the start stored in the `Ref.LongRef`. It then tracks an end event through `ScanEvents.buildScanEndEvent` with code 0, a null error, and notes from `ScanEndNotes.createNotes(result, moshi)`. The event builders are becoming top-level functions in `app.scan.events`. Notes creation now goes through an instance of `ScanEndNotesCreator`. The clock reads via `currentTimeMillis()`. I only switch call sites and imports, leaving the arguments and the Timber line alone. Constructing a `ScanEndNotesCreator` per success is cheap enough. Injecting one would widen the transformer's surface for no gain here.

The same move has to happen everywhere these are used. That means the start, error and update consumers and both transformers. ScanTransformer's dispose hook can call `trackCancelled` directly through a lambda instead of `DispatchAction`. Whatever calls `Clock.now()` elsewhere probably still needs a look. A test should check that a successful scan emits one end event with code 0, a null error, the right scanId, and a duration built from `currentTimeMillis()` differences.